The playlist manager service no longer lines up with the loader and broadcaster it depends on. It still calls the loader's old error check, refers to the loader's state enum by its old name, and sends local broadcasts through a method with an unclear one-letter name. It needs to use the current names so the project builds again and the code reads clearly. Loading, cancelling, expanding and saving playlists, and the broadcasts that tell the activity about each step, must behave exactly as they do now.

The manager touches the loader in three ways. After `storage.load(this, filename)`, it checks `!storage.isCancelled() && !storage.hasError()` before working out the age from `storage.timestamp`. In two cancel paths it sets `storage.state = PlaylistLoader.State.CANCELLED`. One guards this with `isPending() || isRunning()`. The other runs when `cancelled` is set and `storage` is non-null. Every broadcast it sends goes through `broadcaster.a(localIntent)`: playlist loaded, load status, expanded playlist, saved, and the helper that adds `EXTRA_PLAYLIST_ID`.

These call sites use names the loader and broadcaster no longer expose. The failure check is now `isFailed()`, the state enum is `PlaylistLoader.LoaderState`, and the send method is `sendBroadcast`. So the fix is to rename each call site to match. I won't add wrappers or keep the old names alive in the collaborators. That would leave the unclear `a` in use, and the other classes are already moving to descriptive names. The activity now overrides `onCreateItemContextMenu` and calls `isShareable` and `getLabel`. It also calls `Radio99425_PlaylistManager.getActionPrefix()`, so I still need to check that this class offers the prefix under that name.

Behaviour has to stay the same. `isFailed()` must mean what `hasError()` meant. If it is narrower or broader, a failed load would be treated as fresh or a good one discarded. I'll read the loader to confirm that. `LoaderState.CANCELLED` must still be the value that `isCancelled()` tests, so both cancel paths keep stopping the load. The broadcasts keep the same action, the same category and the same extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`. Only the method that sends them changes. The future-timestamp rule, where a negative age counts as stale, is left alone.

A test should check these things:
- A loader that reports failure skips the freshness branch.
- A cancelled loader is also skipped.
- Cancelling while the loader is pending or running leaves it in `LoaderState.CANCELLED`.
- Each path sends exactly one broadcast with the expected action and extras. Use a mocked broadcaster and check `sendBroadcast`.

A clean build of the whole project is also needed, since the renames elsewhere have to match.